The in-app browser screen has three problems. It crashes when a download link is handed to an external app and the device has nothing that can open it. Web pages that open a file picker stay stuck when the user backs out without choosing a file. Restarting the countdown dialog leaves the previous one-second ticker running, so ticks double up. All three should behave cleanly.

The download handler builds an intent with the parsed URL and calls startActivity directly. If no activity resolves, that throws ActivityNotFoundException and takes the screen down. I'll wrap the call and catch that exception specifically rather than pre-checking with resolveActivity. Package-visibility rules on newer Android can make that check unreliable, and a catch covers the real failure. For now I swallow it silently. A toast would be nicer, but it isn't required to stop the crash. In onActivityResult, the file-chooser callback uploadFiles is only invoked when a URI came back, then nulled. WebView expects onReceiveValue to be called exactly once per request, with null on cancel. Otherwise the page's input never resets and later chooser requests may not fire. So I call it with the array or with null, and still clear it either way.

The countdown assigns disposable in doOnSubscribe but never disposes the old one before subscribing again. Calling disposable.dispose() first stops a lingering ticker. I need to confirm disposable is always initialized before this point, probably to an empty disposable, or the call could fail on first use. Tests should cover an unresolvable intent not crashing, a cancelled picker delivering null, and a repeated countdown ticking once per second.